The file download runnable logs the chosen file name and any download failure through a logging call that does not match the WebCache logger's methods, so this Java code and its callers into the Kotlin cacher don't build. The same messages should still appear, at info level, through the WebCache logger.

FileDownloadRunnable calls WebCacheLog.info twice: once with the resolved file name, and once in the failure callback after errorMsg falls back to "Unknown network err". WebCacheLog offers logDebug, logError and logInfo, each taking a message plus varargs, so info is probably not a real member. I will switch both calls to logInfo instead of adding an info alias, so the logger keeps one naming scheme. The messages are built by string concatenation and go through format(message, args) with no args. Whether a '%' in a file name or error text could trip that formatting still needs a look.

The build has more problems in the same area. WebCacheLog and CacheManager2 read addCacheHeader, listener and diskCacheSize on WebCacher from Java, and addCacheHeader and listener are private there. Those fields need @JvmField and public visibility, and the WebCacher.instance reference must point at the lazy holder's actual name. The check is that everything compiles and that a failed download with an empty error logs the fallback text.